The main passenger screen's view contract now asks the activity for four more elements: an exit button, a delivery-time label, a top-up toggle, and a top-up wallet entry made of an icon and a caption. The passenger main activity does not provide these yet, so the presenter has nothing to attach exit handling, time text or wallet top-up actions to. The activity should expose them, bound to the layout's views, so that these controls work on the main screen.

Right now the activity provides only a few controls lazily, for example the instant order button and the choose-time button, each behind a small override. The screen contract probably grew methods named exitButton, deliveryTimeLabel, topUpToggle and topUpWallet, and the activity has to implement them. The layout ids I plan to bind are main_exit_button, main_delivery_time_label, main_top_up_toggle, main_top_up_wallet_icon and main_top_up_wallet_text. I still need to confirm these ids exist in the layout, because a missing id would only fail when the lazy property is first touched.

I'll use the pattern the class already has: a private lazy property with a one-line override. The exit button only needs click callbacks, so I type it as a CallbackRegistry backed by ViewWidget<View>. The delivery label and the top-up toggle are TextWidgets built with TextViewWidget<TextView>. I also considered typing the toggle as a clickable widget. The simplest reading of the contract is text, but I should check what its return type actually is.

The wallet entry is really two views, an image button and a caption. CompositeWidget joining an ImageButtonWidget and a ViewWidget<TextView> lets the presenter treat them as one control, so I don't have to add two contract methods. I'll leave its type inferred and make sure CompositeWidget's type satisfies the contract's return type. A test should check that each accessor is bound to the right view and that a click on either part of the wallet reaches the presenter's callback.